The generated binding classes name their bound variable fields inconsistently. In the vehicle card binding, setDetail stores into a field called detailInfo, setStatus into statusInfo, and setVehicle into vehicle. Other bindings use bare names like carLogItem, footerState, viewModel, enabled and label. None of these follow the project's m-prefix rule for member fields, and some don't match their setters. This makes the code harder to read and search. I want every bound field named as an m-prefixed member that matches its setter, with no change in how any binding behaves.

Right now CarCardBinding reads and writes three inherited fields. setVehicle stores the ThemeColors in vehicle and sets dirty bit 1. setStatus stores the view model in statusInfo and sets bit 2, which, as the existing comment says, is in no mask. setDetail stores the VehicleData in detailInfo and sets bit 4. The rebind path reads vehicle and detailInfo, and onItemClick reads statusInfo and detailInfo to pass the service name and relation id on. Nothing here is broken. The problem is naming: detailInfo and statusInfo don't match setDetail and setStatus, and none of the three carry the m prefix. Fields like that are easy to confuse with locals of the same name, especially in executeBindings, where locals such as vehicleData sit next to them.

I'm renaming them to mVehicle, mDetail and mStatus so each field lines up with its setter. These fields are probably declared in the base class ImageTextBinding2, not here, so the declarations there have to change too. Any other subclass that touches them needs a look. I'm also not renaming the setters. They are the variable names the layouts bind against and part of the overridden contract, so the fields change to match them and not the other way round. The same treatment applies across the other bindings: carLogItem and footerState in the footer binding, viewModel in the dealer detail binding, enabled, styles and label in the toggle row binding. Each of their base classes has to follow.

I have to be careful where a local variable already shares the field's name. In the dealer binding's click handler, the local currently called viewModel reads the field, so both names move together. The reads still have to say this.mViewModel explicitly. Comments that name a field, such as the dirty-bit descriptions and the note on bit 2, should name the new field so they stay accurate.

This is a pure rename, so a test should pin down that behaviour is identical. Calling setVehicle, setStatus or setDetail should set bits 1, 2 and 4 in mDirtyFlags respectively. A rebind should paint the same colours and image as before. A tap with a status and detail set should still deliver the detail's serviceName and relationId. The whole project also has to compile, which catches any subclass or caller still using an old field name.